The share receiver on the recharge screen is registered without restricting who can send to it. On Android 13 and later it never states whether it is exported, and on older versions any app can deliver its share actions. It should accept broadcasts only from this app, on every Android version.

Right now MeChargeActivity calls registerReceiver(shareReceiver, filter) with no flag and no permission. The filter includes the class name plus "shareweixin". From API 33 a runtime receiver has to declare whether it is exported. Several other activities already branch on the SDK level and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 they fall back to a plain registration, so this screen and a few others, such as ChatActivity and DynamicViewActivity, are behind even that, and none of them limit senders on older devices. I'll follow the same SDK branch the other screens use. Below 33 I'll pass MyApplication.RECEIVER_PERMISSION, probably a signature-level permission, with a null handler. That way every screen behaves the same way, and in-app sendBroadcast calls keep working unchanged.

The existing pairing with unregisterReceiver in onDestroy stays as it is. I still need to check that the manifest both declares and uses that permission; otherwise the app's own broadcasts would stop arriving below 33. A test should confirm two things on devices above and below 33: a share broadcast sent by this app still reaches shareReceiver, and one sent by another package does not.